The formatting and view helper files carry two names for every helper: the receiver-style extension and a second plain-function copy that takes the receiver as its first argument. This makes the API surface twice as large, makes it unclear which form callers should use, and every new helper tends to get a copy too. Each helper should have a single entry point, the receiver-style form, with unchanged output and behaviour.

Today each extension here, such as BigDecimal.formatUsd, formatUsdDiscount, formatUsdCompact, Amount.formatMoney and formatMoneyDiscount, has a top-level twin that only forwards to it. Each twin carries an @JvmName ending in "Of" because on the JVM it has the same signature as the extension it wraps. An extension with receiver compiles to a static method with the receiver as its first parameter. So Java code could already call the extension directly with the receiver as the first argument. The twins therefore only add a Kotlin call style, formatUsd(amount, resources), plus Java names like formatUsdOf. The same pattern shows up in the distance and name helpers, the dialer and maps helpers, and shimmer and fadeIn.

I am dropping every forwarding twin and keeping the extensions exactly as they are. The KDoc stays with the extensions, and so does the negative-amount branch in formatUsd that hands off to formatUsdDiscount. I could instead keep the twins and deprecate them, but they are pure one-line delegates with no logic of their own, so a deprecation period gains little.

Any remaining caller still needs a look. A Kotlin call in the plain style, for example formatMoney(amount, resources), stops compiling and has to become amount.formatMoney(resources). Any Java code that calls a name ending in "Of" must switch to the extension's static method. The argument order is the same, so that is a rename. The compiler will catch all of these. Existing tests for the formatted strings should pass unchanged, and they should still pin down that 5 and -5 both give the discount form and that the compact form is used for whole amounts.